Renaming a timetable in the settings screen goes through `CourseGroup.update()`. That call fails with "Entity is detached from DAO context" when the group was not loaded or inserted through its DAO. Renaming should always persist. The entity should no longer carry its own DAO just to save itself.

Today `onEditClick` sets the new name and calls `group.update()`. That call relies on the transient `myDao`, which is filled in only by `__setDaoSession`, and it throws a DaoException when that field is null. I'm making `CourseGroup` a plain bean. It loses the `myDao` field, the self-update method and the no-arg constructor, and `__setDaoSession` becomes a no-op because the entity has no relations. So the settings screen has to save explicitly through `groupDao().update(group)`, the same way inserts already go through `groupDao().insert`. Any other callers of `group.update()` or of the no-arg constructor still need a look.

While I'm here, I'm simplifying the click handling. Only the add button is registered with this listener, so `onClickCallback` no longer needs to check `R.id.add`. I'll document that assumption above the method. The negative button in `showDialog` should just dismiss, so it gets a null listener. `DialogListener.onNegative` may then have no callers, which is worth checking. A test should rename a group and confirm the new name is stored in the row.